On the opus classification screen, grid items sometimes show the wrong icon or name. When a category has no icon or no name, its recycled cell keeps whatever an earlier category left there. Empty fields should show as blank, not as stale data from another category. Also, the loading dialog is shown before the category fetch is started. It should appear once the request is under way, in both the classify-only and the "with all" paths.

In the adapter's getView, the ViewHolder is reused through content.getTag(). img_classify is updated only when classify.getIco() is non-empty, and tv_classify only when getCate_name() is non-empty. With no else branch, a recycled view keeps the previous item's image and text, so a category missing either field shows another category's data. The fix is to reset each field when the value is empty: setImageDrawable(null) for the image and setText("") for the text. I could instead reset both fields before binding every time. That would clear an image that setImageUrl is about to reload for the same view, so a reset only in the empty case is the narrower choice. I also update the comment so it says the fields are cleared.

In the loading paths, both branches (onlyOpusClassify and the else branch that uses GloableParams.opusClassifyWithAll) call PromptManager.showProgressDialog before AsynFillData. I move the dialog call to after AsynFillData in both places, so the same runningTask reference is passed once the task has been started. How showProgressDialog uses runningTask still needs a check. A test should bind an item with an icon and a name, then rebind the same view to an item with an empty icon and empty name, and assert that the image drawable is null and the text is empty. It should also check that the progress dialog still appears in both load branches.